The VIP limited-time discount dialog starts a looping icon, card and bar animation, but nothing stops it when the dialog's view goes away. It keeps running and holds view references after dismissal. The animation should stop when the dialog's view is destroyed.

At present the animation method builds iconAnimX, iconAnimY, cardAnimX, cardAnimY and barAnim with a LinearInterpolator. It plays them together in an AnimatorSet that starts right away and is never kept. Since nothing holds the set, nothing can cancel it. Any infinitely repeating child animator therefore keeps ticking after the dialog is dismissed, and through its targets it keeps the destroyed view hierarchy alive. That wastes frames and leaks the fragment's views.

My fix is to keep the set in a nullable loopAnim field on the dialog. In onDestroyView I cancel it and set the field to null, then call super. Tying it to onDestroyView instead of onDismiss fits the view lifetime, and the existing onDismiss callback lambda stays as is. Null-safety handles the case where the view is destroyed before the animation starts. I'm assuming the animation runs at most once per view creation, because a second start would overwrite the field and lose the earlier set. That still needs checking. A test should confirm the animator has stopped running after the dialog is dismissed.